The catalog's carousel list has fallen out of step with the reshaped catalog display model. Carousels should still get stable ids, and a carousel with an empty header should still show its catalog type's default title, now that the model carries the type by name.

Today the adapter's getItemId returns items[position].id as it is. When titleBinding gets an empty titleHeader, it derives the fallback title by passing item.topTen to CatalogType.from and reading titleResId. The mapper that builds CatalogUi is changing. It now fills an id from itemId and puts the catalog's name into topTen, where that field used to hold topTen. It moves the old topTen value into hostId and sets the header through titleHeader. The adapter has to follow that shape. RecyclerView wants a Long, so I widen id with toLong(), which probably means the id is now an Int. Because topTen carries a name, the lookup should resolve the type by name through CatalogType.fromName and read the resource through getTitleResId().

I keep the ifEmpty fallback as it is, so only an empty header uses the type's title. I still need to check what fromName does with a name it doesn't recognise, because that decides whether an odd carousel crashes or gets a default title. A test should cover three things. A carousel with an empty header shows its type's title. A non-empty titleHeader wins over that title. getItemId equals the model id widened to Long.